Click-callback parameters on our Epoxy model builders are typed as `tq.a_2`. That name is opaque and tells a reader nothing. Builders such as BrandStyleModelBuilder should take a clearly named unit-callback type instead, so the API is readable. Callers must keep passing the same kind of lambda.

Today BrandStyleModelBuilder declares setOnPrimaryClick and setOnSecondaryClick as taking a `@NonNull a_2<u_2>`, imported from `tq`. The same unclear type appears across many model and builder classes, including BrandColorModelBuilder, the background color models, ReportOptionModel and AggregationImportedEmptyModel. I want one descriptive type, `callback.UnitCallback`, used in every place. I'm not adding a wrapper or an overload, because keeping both names would double the builder surface and invite mismatches.

This is a type rename only. Nullability annotations, method names and the `u_2`/`Unit` type arguments all stay as they are. An interface and its implementing model have to switch together or the overrides break. That means BrandStyleModelBuilder's implementer and any base-class setters such as updateClickListener or setClickListener still need a look. The main check is that the project compiles and existing click handlers still fire when invoked.